When the screen-capture harness starts an activity under Robolectric, the content providers that the manifest declares are never created. Any screen that queries one of them then fails or renders wrong. The harness should set up providers the way a real process start does, before any activity launches.

Today `start()` starts a `StubServer`, points `ApiClient.serverUrl` at it and launches the chosen activity, which defaults to `SplashActivity`. It then follows each next started activity. Nothing plays the host's part of instantiating the manifest's content providers. On a device the framework creates them at process start, before any activity. Under Robolectric nobody does this unless asked, so code that goes through a provider authority probably finds nothing registered. I could hard-code the provider classes, but reading them from the package manager keeps the harness in step with the manifest.

So right after the server is set up, I ask the application's package manager for `GET_PROVIDERS` on our own package. For each `ProviderInfo` I load its class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`, which passes the info through so the authority matches. If `providers` is null, meaning the manifest declares none, I skip the step. I need an unchecked cast on the loaded class. A test should check that a declared authority resolves through the content resolver once the harness has started.